The paragraph comment binder still wires its like and more/report buttons to the old generic listener classes `GiveALikeClickListener` and `ReportOrDeleteClickListener`. Those names don't say which comment surface they serve. The binder should use the paragraph-comment-specific like and more-action handlers so the code matches the clearer naming used across the comment dialogs.

`ParagraphCommentBinder` currently binds `ivReportOrDelete` and `llGiveALike` on each bind. It gives each one a fresh listener built from the holder, the `Ref` and the fragment. The classes it imports from `app.read.commentdialog` have generic names, `ReportOrDeleteClickListener` and `GiveALikeClickListener`. Those names could describe any comment list. Other binders in the app are also being touched to pass `Ref.ObjectRef` wrappers, and some activities to use updated view ids, so this is part of a wider tidy-up of click handling. Here I want the paragraph comment row pointing at listeners whose names say they are for paragraph comments: one for likes and one for the "more" action.

The constructor shape stays (holder, ref, fragment). The per-bind replacement also stays, because the comment explains that it keeps the current holder and ref. So only the imports and the two `setOnClickListener` calls change. I still need to check that the new classes exist in `app.read.commentdialog` with that signature. I also need to check that nothing else still references the old names. A quick manual check should confirm that tapping like toggles the count and that tapping more opens the report/delete choice.